The projectile tests read poorly. The helper that spawns a soul creeper is called `target`, yet it makes shooters as well as victims. The result is lines like a shot fired by "target(10)" at "target(0)", which hide who is attacking whom. The explosion test also names its local `x`, which looks like a coordinate next to the `double x` position argument. I want these names to say what the things are, so the tests read as plain descriptions of each projectile's behaviour. The assertions and behaviour stay exactly as they are, and the other test classes get the same naming cleanup.

In ProjectilesTest the helper `target(double x)` builds a SOUL_CREEPER, places it at (x, 0, 0) and adds it to the level. Every test that needs a living entity goes through it, whatever role the entity plays. The amethyst bolt test makes both its `shooter` and its `hit` entity with it. The chaos shot test passes `target(10)` and `target(30)` as owners of the shots. So the word "target" is wrong half the time. A reader has to stop and work out that `new ChaosShot(level, target(10), ...)` means "owned by a mob at x = 10", not "aimed at something at x = 10".

The fix is a rename to a role-neutral noun. I pick `mob` because the helper really does just spawn a mob at a position. A longer name like `creeperAt` came to mind. But the type of creeper does not matter to these tests, and `mob(10)` keeps the call sites short.

In the bomb test I rename the local `Explosion x` to `blast`. Here `x` reads like a coordinate, and the same class already uses `x` as the position parameter. MobsTest has the same pattern, so I rename its local there to `blast` too. Its `ticksToExplode` helper becomes `explodesAfter`, and its reflection `Field f` becomes `bar`, since it holds the boss bar. WeaponsTest gets similar touch-ups: it inlines single-use `bow` locals and renames two test methods so their names match what they check. One is the full-draw test, which now says "capped power" rather than a specific number. The other is the hammer test, which talks about durability.

Nothing about behaviour moves. Every assertion keeps its values: health 7 and 15, fire 100, radius 4 with the TNT interaction, and so on. Each entity is still created at the same coordinates in the same order. Order matters here, because the chaos shot test depends on spawn order and positions (0, 10, 20, 30). I need to catch every call site in the file, since a missed `target(` would fail to compile. That makes the build a complete check for this file.

No new test is needed. The existing ones passing unchanged is the thing to confirm.